The shared utilities in the common module have grown several helpers that do the same job under different names. Money formatting, turning an image path into a loadable URL, parsing a server colour with a fallback, and checking whether a list has anything in it each exist in more than one variant, and each view model picks whichever it knows. The income detail screen in the user centre should use the one agreed helper for each job, like the other income, mine and discover screens. It must still show the same amounts, avatars, label colours and expandable rows as before.

IncomeDetailViewModel fills its models from the income beans through four kinds of helper. formatAmount formats the top total and settling balance, the positional incomeList entries (total, fans, visitor, sale bonus, lorsato), the per-period money, and every user-flow, catalog, reason and sale-bonus row. formatAvatarUrl builds the user-flow avatar. colorOrDefault turns a label's wordColor and backColor into colours, falling back to white and color_d6a874. hasItems decides whether a row shows labels and whether a catalog row's recordList gets expanded into reason rows.

These helpers do the same jobs as helpers elsewhere that go by other names. IncomeViewModel uses formatAmount and toAvatarUrl. MineViewModel uses toImageUrl, toColorOrDefault, hasItems, hasManyItems and isSingleItem. LabelSaleKingViewModel uses formatPrice, parseColor and toImageUrl. The common utils are moving to a single name for each job: formatMoney, toLoadUrl, parseColorOr and hasElements. This file has to follow, or it stops compiling once the old names are gone. I am changing the call sites directly. Keeping the old names as aliases would leave the duplication in place, and the point is to have one way to do each thing.

The renames are not all the same shape. formatMoney, toLoadUrl and parseColorOr are still called as extensions on the same receivers: a nullable amount or colour string, and an avatar reached through `?.`. hasElements is different, because it takes the list as an argument. So `model.labels.hasItems()` becomes `hasElements(model.labels)`, and the recordList check becomes `hasElements(it.recordList)`. The recordList case matters because the `!!` that follows depends on the check returning false for null as well as for empty. I need to confirm hasElements accepts a nullable collection and treats null as having no elements. Otherwise a catalog row with no records would crash instead of leaving reasonList empty.

Every formatAmount call in this file takes no arguments, so the real question is whether formatMoney with no arguments prints the same text as formatAmount with none: decimals, rounding, thousands grouping. It also has to accept whatever numeric type these bean amounts are. In IncomeViewModel the calls that passed `isShowDecimal = true` also lose their argument, so formatMoney's defaults deserve a careful look there too. Likewise, parseColorOr has to return the fallback for both a missing colour and an unparsable one. The comment on the labels promises exactly that. toLoadUrl has to build the same URL that formatAvatarUrl did.

Nothing else about the mapping changes. Refund rows still get no plus sign, and they get a refundDesc chosen by tabType 2 or 3. Other rows still get common_plus_sign and their labels. incomeList is still read by index behind the same size checks, and showLorsatoIncome is still set only when there is a fifth entry. Outside this file, the remaining modules that import the old names have to move over as well. A project-wide search for each old identifier should come up empty before the old helpers are deleted.

A test of the view model's mapping should pin down these things. Formatted amounts for the top model, the menu entries and the row money match the previous output for a few representative values, including zero and fractional ones. Refund rows have no plus sign, and non-refund rows do. A label with a null or malformed colour gets white text on the d6a874 background. showLabel is false when there are no labels. A catalog item whose recordList is null or empty produces an empty reasonList without throwing. The avatar URL comes out the same as before.